The job-amount management screen, like several other list screens in the app, refers to the HTTP, pull-to-refresh and adapter libraries through short, unclear names such as b_2, a_2, f_2 and h_2, with callback methods called x0, M and R. Nobody reading it can tell which library type or callback is meant, and the sibling screens are being moved to the libraries' real public names. I want this screen to read the same way, using the libraries' own interfaces, request builder and callback names, while loading, refreshing, deleting and editing jobs behave exactly as they do now.

Right now JobAmountActivity implements d.m.a.a.b.d.h_2 and d.l.b.e_2.c_2 alongside StatusCallback. Pull-to-refresh arrives in M(f_2) and load-more in x0(f_2), and both call loadJobs, with true and false. loadJobs and the delete path build requests with b_2.f(this).a(new LoginApi().d(...)).s(...), passing an anonymous d.l.d.l.a_2 whose R method receives the HttpData. The add and edit screens are opened with startActivityForResult and an anonymous d.l.b.d_2.a_2, and its a(resultCode, data) callback triggers a refresh. The behaviour is fine. The problem is that none of these names says what it is.

From the surrounding classes I can tell what each one maps to. The refresh listener is SmartRefreshLayout's OnRefreshLoadMoreListener, whose methods are onRefresh and onLoadMore and take a RefreshLayout. The item-click interface is BaseAdapter.OnItemClickListener. The request entry point is EasyHttp.get(this), its builder calls are api(...) and request(...), and the callback is HttpCallback with onSucceed. The activity-result callback is com.hjq.base.BaseActivity.OnActivityCallback. ClassLogActivity, classActOutDetailsActivity and MessageFragment get the same treatment, so I am keeping this screen consistent with them. I am not inventing a local wrapper.

I am keeping the scope to a straight rename of types and overridden methods. I could also tidy up the other short accessors, such as data.e() and data.b() on HttpData, LoginApi's d(...), dto.e() and dto.h(), and the E(...) item-click override. ClassLogActivity already calls setRequest, isRequestSucceed and getData. But whether those names exist on this screen's beans and on LoginApi still needs a look, and mixing that into this step risks changing behaviour. For the same reason the a(int, Intent) override in the OnActivityCallback anonymous classes stays as it is for now. I still need to confirm that its name matches the interface method, along with E on BaseAdapter.OnItemClickListener, or the overrides won't compile. The imports change to match, and a few stray blank lines go away.

The logic must not move. onLoadMore still calls loadJobs(false) and onRefresh still calls loadJobs(true). The doc comments are kept: load-more refetches the whole list rather than a next page, and refresh clears and refills it. A missing or non-positive recordId still makes loadJobs a silent no-op. A response that is not marked successful, or has no body, still only finishes the refresh or load-more. A successful delete still shows "删除成功" and reloads the whole list. The add callback still runs for every result code, a cancelled add included, and the edit callback still calls refreshLayout.autoRefresh(). The extras are unchanged: RZID, JOB_DESCRIPTION, and IS_PROVIDE_CLOCK_COUNT sent as 1 or 0.

Wiring is the other thing to check. Wherever this activity registers itself with the refresh layout and the adapter, it must now satisfy the new interface types. The setter those calls go through probably takes OnRefreshLoadMoreListener directly, but I should verify it. The same goes for the BaseActivity in use: startActivityForResult must accept com.hjq.base.BaseActivity.OnActivityCallback.

A test should pin down that a pull-to-refresh reaches onRefresh and reloads with the clear flag, and that load-more reaches onLoadMore without it. It should check that a failed or empty response leaves the list untouched but stops the refresh indicator. It should confirm that deleting a job reloads the list, and that returning from the add screen with any result code triggers autoRefresh. Build success across the sibling screens matters as well, since they share these types.